Generic JSON helpers such as toJson, fromJsonType and parseAppAdvice are reached through ResultCardManager, a class whose name suggests result-card handling. Entity and report code that only needs JSON conversion should call these helpers from a clearly named JSON utility instead.

Right now BottomBannerEntity.getSids turns its sids list into a string by calling ResultCardManager.toJson. Elsewhere, LocalAppSearchReportManager and AppAdviceEntity also call ResultCardManager.toJson, fromJsonType and parseAppAdvice. None of these callers deals with result cards. They only want Gson-style conversion, so the dependency name is misleading. It also couples unrelated entities to a class whose main purpose is probably something else. I am moving these call sites to GsonUtils in the same package, which leaves the methods, their arguments and their behaviour unchanged, so getSids should return the same string as before.

I still need to check the other files that import ResultCardManager only for JSON. I also need to confirm that GsonUtils exposes toJson, fromJsonType and parseAppAdvice with matching signatures. A test should pin down that getSids serialises a list of sids to the same JSON array text it produced before.